ValueFunction's result type is a project-local UnitValue, not Kotlin's Unit. That also leaves Function1, which it implements, unresolved in this file. The list-preference adapter and its sibling callbacks should use the Kotlin standard Unit and function interfaces, so they interoperate with the Kotlin preference fragment and compile cleanly.

ValueFunction implements Function1, but the file has no import for Function1. It also stores the result of TalsatiaPreferenceFragment.applyListValue in a UnitValue local. The fragment helper is probably Kotlin code returning kotlin.Unit, so typing the result as UnitValue leaves the types mismatched. Neighbouring adapters have the same problem: ValueFunctionCharSequence, PreferenceValueHandler2, the footer binders and LookupInvoker, which still implements fzV and uses fye. The fix is to move all of them to kotlin.Unit and kotlin.jvm.functions together, so the signatures agree across the interfaces and their implementations.

I could keep UnitValue and adapt it at each boundary instead. That would mean wrapper casts everywhere Kotlin lambdas are passed in, so importing the real types is simpler. The String cast on obj stays as it is, so a non-String argument still fails before the preference is touched. A test should invoke ValueFunction with a String and expect Unit.INSTANCE back. It should also expect a ClassCastException for any other type. Any other files still referring to UnitValue need a look too.